Tapping an advert on the video info screen does not route by the advert's numeric req_type. The server sends req_type as an integer (0 to 4), and the click handler should turn it into the right advert action: video, in-app page, browser, in-app target or web page.

Right now the Success branch in VideoClickListener takes relatedState.value and runs a `when` on advertData.reqType directly against advert type constants such as AdvertType.AD. reqType is an Int, so those branches cannot match as written. The value also probably is not statically typed as AdvertData here. I cast the value to AdvertData and convert reqType through a lookup on the advert type enum. That lookup follows the documented order 0 AD, 1 BROWSER, 2 MAP, 3 TEL, 4 URL, so each branch receives a real enum value. I prefer one shared conversion over comparing against literal integers in this listener, because other screens number advert clicks the same way. The Uninitialized branch becomes an `is` check, since that state is probably a class now rather than a singleton object. I still need to confirm that against the result type.

A test should confirm that each req_type from 0 to 4 reaches the matching branch. For example, type 0 should call DeviceFeatures.showAdvert with req_content parsed as an Int. Indexing the enum's entries throws for values outside 0 to 4, so the callers that feed server data into this code need a look. The other screens that handle advert clicks probably need the same conversion.